The comments in MusicService, the audio playback service, are written in Chinese, like comments elsewhere in the project. This includes the class Javadoc describing its actions and broadcasts, the State enum docs, the field docs and the inline notes. Contributors who don't read Chinese can't follow how the service is driven or what it reports. The comments should be in clear English and keep exactly the same meaning. That covers the action names, extras, units, broadcast names and the end-of-service behaviour. The code's behaviour must not change. The dashed Chinese section-divider comments add noise and can go.

MusicService plays the audio selected in TingRetriever's current album. Downloaded items play their .mp4 under cd_audio, and everything else plays from AudioBean.getPlayUrl. It is driven by implicit actions under the com.lorvobex.migu.musicservice.action. prefix: PLAY, PAUSE, STOP, SKIP, REWIND, ACTION_SELECTED with an "index" extra, TOGGLE_PLAYBACK, and ACTION_SHUTDOWN_DELAY with a "time" extra in milliseconds, where 0 cancels. It broadcasts player states under com.lorvobex.ting.play.musicplayer.action.* and service states as musicservice.action.START/PAUSE/STOP. All of this contract lives only in Chinese comments, so the comments are the real problem here and the code is not.

I'll translate comment by comment instead of rewriting the docs from scratch. The class Javadoc is effectively the service's API reference. Every literal in it has to survive verbatim: action names, extra keys, the "ms" unit, "0 cancels the timer", and the note that TingRetriever.onServiceStop submits the last study record when the service ends. A looser paraphrase risks dropping one of these details. I'll turn the Javadoc's paragraph markup into blank comment lines so the text reads as plain prose.

The State enum docs become short English phrases. Retrieving means nothing to play yet, and Stopped, Preparing, Playing and Paused are self-explanatory. The field docs need care because they carry meaning. mPauseOnPrepared means a pause arrived during preparation, so playback must not start once prepared. mPausedByFocusLoss means the pause came from a short loss of audio focus and playback resumes when focus returns. shutdownTime is in milliseconds and 0 means no timer. The getmPlayer doc must keep its null conditions: it returns null while Preparing or when there is no audio, which matches the mState == State.Preparing check. The getTime doc repeats the shutdownTime unit. The inline notes in play() and the completion handler need the same care. The first says that when already playing, the state is re-sent so a newly opened screen catches up. The second says sequential mode stops after the last item, which matches the index < tr.getCount() - 1 bound. finishPlayback releases the player but keeps the album so it can be replayed.

The dashed divider comments labelled control, playback, audio focus and state only restate what the method grouping already shows. I'll delete them instead of translating them. I won't rename anything, even odd names like getmPlayer. Other classes probably call these members, and this task is only about comments.

The same translation is happening across the project, including HuibenPlayService, PlayableItemInterface, ReadingController, AlipayHandler and TingPlayContentFragment, which has its own lyric divider. I'll keep the wording style consistent with those, for example "null when not running" and "0 for no timer". Other files may still contain Chinese comments and need a separate look.

No tests can check comment text, so the real requirement is that the code is byte-for-byte unchanged outside comments. The build should still compile, and the existing playback behaviour, including timed shutdown, focus handling and sequential advance, should work exactly as before. A quick scan of the file for any remaining non-ASCII comment text will confirm nothing was missed.